The mine-page navigation test checks that tapping each entry opens the right screen, but it leaves out the authentication, bind-invite-code, and invite-apply entries. A wrong or broken destination on any of them would go unnoticed. Those three entries should be covered like the others.

The test in NewMineFragmentTest builds a map from view IDs to expected activity class names, covering the noble privilege, drill, and gift wall entrances among others. For each pair, it clears the shadow's started-activity queue, performs a click on the view found in the fragment, and then checks the next started activity. Three items on the mine page are missing from this map: itemAuthenticate, itemBindInviteCode, and itemBindInviteApply. So their click wiring is never exercised.

The cheapest fix is to add these three IDs to the same map, with CertificationActivity, InviteCodeActivity, and BindInviteCodeApplyActivity as their targets. A separate test method is not needed, because the loop already handles clearing and checking. I still need to confirm that these views exist and are clickable in the fragment's layout under the test setup. If any of them is hidden or conditionally shown, findViewById could return null or the click could do nothing. I also need to check that the package paths match the real activity classes. Each entry should pin down exactly one started activity with that component.